On the loan application screen, an amount far above the allowed range, such as an eleven-digit number, should get the same "贷款金额在1万-10万之间" message that a too-small amount gets. The app should not fail or accept it, so users can correct the amount and go on.

The test already checks that 5000 is refused with the range toast and that 20000 moves on to asking for the loan term. The upper side is not checked with an oversized value. An input like 12345678901 does not fit in a Java int. If the activity turns the text from et_money into a number with an int parse before comparing it to the bounds, that input probably throws instead of reaching the range check. I still need to look at how the amount is parsed, and make it handle a value this large without failing so it takes the normal out-of-range path.

The test should type that eleven-digit value, tap btn_apply, and expect exactly the range message. The toast text is the same as in the previous step, so I reset ShadowToast first. Otherwise a leftover toast from the 5000 step would make the assertion pass even if nothing was shown. After that, the 20000 step should still move on to the loan-term message.